Several binding classes implement their two-way text callbacks against an opaque listener type, `l5.h_2`, with a single method `a()`. That makes them hard to read and unusable wherever the framework expects the standard data binding inverse listener. The callbacks should be typed as the standard listener so the framework can call them and readers can follow them.

In SearchBarBinding8, `searchInputandroidTextAttrChanged` is declared as `l5.h_2` and overrides `a()`. Its body reads the text of `searchInput` through `d_2.a`, then writes it into `searchModel`'s current keyword, and does nothing when either is null. The interface name and method name say nothing about their purpose. The field is probably handed to framework code that expects androidx's `InverseBindingListener` with `onChange()`. I could keep `h_2` and add an adapter, but that adds indirection. The plan is to retype the field directly as `InverseBindingListener`, rename the override to `onChange()`, and swap the `l5.h_2` import for the androidx one. The body and its null guards stay exactly as they are.

The same retyping applies in SearchInputBinding, SearchBarBinding6 and MySpotInputBinding, and probably in other bindings too. Any remaining callers that invoke `.a()` on these listeners, or that declare parameters as `h_2`, still need a look, because a missed one will fail to compile. A test should fire `onChange()` and check that the typed text reaches the model. It should also check that nothing happens when the model or its keyword is null.